The numeric RF region code table and its helpers still deal in the old `regulation.Regulation` type. The reader code works with `rfid.reader.Regulation2`. So anything that reads region codes from a reader gets a type the rest of the reader side does not use, and every caller has to convert or keep both types. I want the code-to-regulation table, the code lookups and the region-string mapper to speak `Regulation2` directly. Every numeric code must still give the same country or ETSI/FCC/JPN-L regulation as today, and -1 and unknown codes must still give null.

`RegulationCodes` keeps a `regulationCodes` map built with `MapsKt.mapOf`. Key -1 maps to null. Keys 0 through 37 map to regulations, mostly through `Regulation.Companion.fromCountry` with a `Country.COMPANION` getter. The exceptions are 1 (`getEtsi`), 2 (`getFcc`) and 14 (`getJpnL`). Three helpers sit on top of the map. `regulationFromCode` casts the map value and so returns null for -1 and for unknown codes. `regulationToCode` checks its argument for null and then reads `getCode()`; its doc describes its own numbering, with Algeria, Chile and Egypt giving 17, Morocco, Myanmar and Cambodia giving 26, and everything else, ETSI and FCC included, giving 30. `findRegulationCode` is a reverse lookup: it collects the entries whose value `Intrinsics.areEqual` the argument and returns the first key in table order. `RegulationCodeMapper.invoke` parses a decimal string and hands it to `regulationFromCode`.

All of this is typed on `regulation.Regulation`, while the reader package uses `Regulation2`. That type mismatch is the whole problem. The table's contents and numbering are fine. Only the element type is wrong.

One option is to keep the table on the old type and convert at the edge, for example inside the mapper. I don't want that. It leaves two parallel regulation types in the lookup path. It also makes `findRegulationCode` depend on the conversion producing values that compare equal. Switching the import, the map entries, the return type of `regulationFromCode`, the parameters of `regulationToCode` and `findRegulationCode`, the cast inside the reverse-lookup loop and the mapper's return type is mechanical. It keeps every key where it is.

I also want `Regulation2` to expose its companion under the name `COMPANION`, matching the `Country.COMPANION` style the region tables use. This file keeps calling `Regulation2.Companion`, so the alias just refers to the same instance.

Before I rely on it, I need to confirm that `Regulation2.Companion` offers `fromCountry`, `getEtsi`, `getFcc` and `getJpnL` with the same meaning. In particular, `fromCountry` on the region-code-11 country and on Japan must resolve the same way as before. I also need to confirm that `Regulation2` has a `getCode()` that returns the same strings `regulationToCode` switches on, or that function quietly changes its results. `findRegulationCode` relies on value equality, so I should check how `Regulation2` implements equals. If two countries resolve to equal regulations, the first key in table order still wins, which is the documented behaviour. Callers of these helpers elsewhere, probably `parseRfRegions` and whatever consumes its result, must be moved to `Regulation2` too. Any remaining reference to the old type will then fail to compile, and that is useful for finding them.

Tests should pin the following:
- For each key from 0 to 37, `regulationFromCode` returns a `Regulation2` equal to the corresponding companion call.
- -1 and an out-of-table code such as 38 return null.
- `findRegulationCode` returns the expected key for ETSI, FCC and a few countries, and null for a regulation not in the table.
- `regulationToCode` gives 17 and 26 for the grouped countries and 30 for ETSI and FCC, as its doc states.
- The mapper returns null for "-1" and throws `NumberFormatException` for non-decimal text.
- `Regulation2.COMPANION` is the same instance as `Regulation2.Companion`.